The hover-overlay positioning code in ChannelGridView is hard to follow because its local variables are misnamed. Values called itemWidth and itemHeight are really margins that grow the focused view's rectangle, and itemWidth1 and itemHeight1 are really left and top offsets that shift the overlay. Anyone tuning the overlay's size or placement on different screen heights has to work out what each value means first. Please rename these locals so their role is obvious. The hover view's size and position must stay exactly the same on every screen.

The block gets the focused view's global visible rect and builds an expanded Rect from it. The expansion amounts are 20% of the view's width and 50% of its height, and the code calls them itemWidth and itemHeight. Two more values come from sdp dimension resources: itemWidth1 (_127sdp in both branches) and itemHeight1 (_62sdp when mPlayerActivity.screenHeight is above 672, otherwise _47sdp). itemWidth1 is subtracted from the rect's left edge and again from the layout width. itemHeight1 is subtracted only from topMargin. So the first pair are margins around the item, and the second pair are offsets applied to the left edge and the top. The names hide this, and that is the whole problem. There is no behavioural bug to fix here.

I'll rename them widthMargin, heightMargin, leftOffset and topOffset, and change every use in the Rect constructor, the width calculation and the topMargin assignment. All of these variables are local to this block, so nothing elsewhere should break. I considered going further: pulling the duplicated _127sdp out of the if/else, or turning the literal adjustments (20, 10) into named constants. I'm holding back because the comment calls the height values "need to adjust", which suggests they are still being tuned. Pure renaming keeps the change trivially reviewable. The existing comment about screen height above 672 still fits and stays as is.

The main risk is swapping a name in one arithmetic expression. Each use has to keep its sign and operand: the left edge subtracts both widthMargin and leftOffset, the right edge adds widthMargin plus 10, the top subtracts heightMargin and 20, and the bottom adds heightMargin. A useful check is to compare the hover view's leftMargin, topMargin, width and height before and after the rename for a known view size, on both sides of the 672 threshold. All four values should match exactly.